The ReasonDialog, which shows the KYC reason list, no longer compiles. It still reads the dialog's context through `dialogContext`, but the base dialog class across the SDK now exposes that context as `mContext`. The dialog should build again and keep its full-screen-width layout and reason list.

ReasonDialog uses `dialogContext` in two places. It sizes the content view with `AppUtils2.getInstance().getScreenWidth(dialogContext)`, and it passes the same value into `ReasonAdapter` for the `items` RecyclerView. The sibling dialogs, CountryPickerDialog and LinkedBankDialog, are moving from `dialogContext` or `getDialogContext()` to `mContext` in the same spots. So the shared base class probably exposes the context under that name now, and this reference no longer resolves.

The smallest fix is to point both uses at `mContext`. I could add a local alias or re-introduce a `dialogContext` accessor in the base class instead, but that would leave this dialog out of step with its siblings. Nothing else in ReasonDialog should change: the close button, the note visibility and the window animation stay as they are.

I still need to check that `mContext` is accessible from an internal subclass and is non-null by the time `onCreate` runs. A test should pin down that the dialog opens at screen width and lists every reason.